Several composable call sites in this lambda build small wrapper objects from one-off lambda classes: the device section title's click action, the update item's panel content, the expandable item's panel content, and the expanded branch's extra box. Those wrappers should come from the project's shared tag-dispatched lambda classes instead, so that each behaviour lives in one place and these screens cannot drift from others using the same tags. What users see and how clicks behave must not change. That includes remembered-value handling, group keys and the expanded and collapsed layout.

Right now the error branch remembers a `HandlerActionLambda(handleEvent, (byte) 3)`. It is keyed on `composer.changed(handleEvent)` or the empty sentinel `ComposerConstants.a`, and it is passed as the `Action` to `DevicePickerScreens.DeviceSectionTitle`. The update item hands `ComposableLambdas.rememberLambda(-2057433303, …)` a fresh `ItemContentLambda(item, onUpdateClick, (byte) 26)`. The expandable item does the same with `ExpandableItemContentLambda(item, onClick, (byte) 1)` under key 1207471167. Its expanded branch wraps `HandlerContentLambda(onClick, (byte) 9)` under key 491343927. Each of these classes takes its captured values plus a byte tag that picks a behaviour. That is why they can fold into shared dispatchers: `ActionDispatcher` for the action, `PanelContentLambda` for both item panels, and `NavigationLambda` for the handler-only content.

I want to change only the constructor at each site and leave everything around it alone. The rememberLambda keys, the `$dirty$iv` check, `updateRememberedValue`, the modifiers and the `startReplaceGroup`/`endReplaceGroup` pairs for -1397677521 and -1397089389 all stay as they are. That keeps group identity and slot layout the same, so recomposition behaves the same. I also keep every byte tag as written (3, 26, 1, 9). A tag only means something inside the class that reads it, so it is part of the contract I'm carrying over. The code might suggest renumbering tags to line them up across classes. I avoid that, because it would silently change which branch each shared class runs.

The main risk is a tag mismatch. The shared classes probably already handle these tags with the same meanings, since nothing else in the project changes with this. Still, I need to check that `PanelContentLambda` with tag 26 renders the update panel and calls `onUpdateClick`, and that tag 1 renders the expandable panel using `item` and `onClick`. I also need to confirm that `ActionDispatcher` tag 3 forwards to `handleEvent`, and that `NavigationLambda` tag 9 produces the same box content that `HandlerContentLambda` did. Constructor shapes have to match too: (item, handler, byte) for the panels, and (handler, byte) for the other two. If a shared class takes its arguments in a different order, it will still compile whenever the types happen to line up, so I'll check each signature by eye.

Outside the calls themselves, the comment above the update item still says an `ItemContentLambda` is built on every pass that is not skipped. That comment is worth revisiting so it doesn't point at the old name. The old one-off classes may become unused once these references move, which is worth a look, but I don't need to touch them here.

A test should render each branch and pin down the behaviour. In the error state, the title's click reaches `handleEvent`. The update item's click reaches `onUpdateClick`. With `isExpanded` both true and false, the expandable item shows its panel and the extra box appears only when expanded, with `onClick` firing from both. It should also confirm that recomposing with an unchanged `handleEvent` reuses the remembered action instead of allocating a new one.